Composable lambdas and callbacks across the app still return the unit value through odd aliases: J3.Unit.INSTANCE in the route switch, and J3.B_2.a elsewhere. This makes the code hard to read and ties it to an unclear alias. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE so the return value is obvious and consistent.

In ComposableRoute's invoke switch, each of the three branches ends by returning J3.Unit.INSTANCE. The editor screen, the tools screen and the lightbox pager page all do this. Many sibling lambda classes instead return J3.B_2.a, which is probably the same unit singleton under a less readable name. The two spellings suggest nobody settled on one reference. Callers of these W3 function interfaces only need a unit result, so I am replacing every branch's return with kotlin.Unit.INSTANCE. That is the canonical value and reads plainly.

I'm not adding a local alias or helper, because the standard singleton is already the clearest choice. The composable calls, composer.q bookkeeping and the lightbox index lookup stay as they are. The same one-line edit has to reach every other lambda class still returning J3.B_2.a, and I still need to check that no other references remain. A check should confirm that each branch, including the default pager branch, returns exactly kotlin.Unit.INSTANCE and that the code compiles with the J3 alias unused.